The loading component's confirm dialog is called in many pages, and the callers don't agree on the argument names they pass to `ConfirmType`. The produce page uses `content` and `confirm`. The new-pay page mixes `content` and `text`. The member-pay page uses `content` and `onSuccess`. These names don't line up with the one shape the dialog expects: a message and a confirm callback. Every call site needs to build the dialog the same way. Each message must still appear, and each confirm action (reprint, print total, navigate back after payment) must still run.

In the produce page, every dialog goes through `loadingRef.value?.showConfirm?.invoke(ConfirmType(...))`. The message is passed as `content`. The two reprint prompts, "确定要补打吗？" and "确定要补打总单吗？", also pass `showCancel = true` and a `confirm` lambda. That lambda calls `printItem` or `printGroup`, so the reprint request goes out only from the confirm path, as the comment says. The other dialogs on this page pass only a message: the "未完成向前添加数据" notice when `newFlag` is 1, "打印成功" on errcode 0, and `errmsg` on errcode 1.

The root issue is that `ConfirmType` is probably meant to carry its text as `msg` and its action as `callback`. The call sites grew their own names, though. This page says `content`/`confirm`, the new-pay page has `content` and `text`, and member-pay has `content` and `onSuccess`. With named arguments in Kotlin, a mismatched name doesn't compile. So the real fix is to bring the callers into line with one vocabulary.

I could make `ConfirmType` accept several aliases (`content`, `text`, `onSuccess`, `confirm`) and merge them. That would keep the call sites untouched, but it would lock the inconsistency into the type and leave open which field wins when two are set. I'd rather rename at the call sites so every page says `msg` and `callback`. The exact definition of `ConfirmType` still needs a check, to make sure those are its real field names and that `showCancel` is still a parameter.

A few edge cases need care. The reprint dialogs have to keep `showCancel = true`, and the print call has to stay inside `callback`, so that cancelling still sends nothing. Where `errmsg` falls back to "错误了", it is now passed as `msg`, and that fallback stays as it is. The single-argument dialogs depend on `callback` having a default. I also have to sweep every page that builds a `ConfirmType`. That includes the new-pay page and the member-pay page, where the "支付成功" dialog must still call `navigateBack` through `callback`, plus the other affected pages.

A test should show several things about the reprint dialog. It must display the question text and offer a cancel button. Confirming must trigger exactly one print request for the given id, and cancelling must trigger none. For the message-only dialogs, the test should check that the server's `errmsg` on errcode 1 and "打印成功" on errcode 0 reach the dialog text. A project-wide build should also show that no `ConfirmType` call still uses the old argument names.